The seeded user phone numbers are scattered through the Robolectric tests. Some appear as raw literals like "13800000001", others as duplicate constants in individual test classes, and one test reaches into another class for TEACHER. The tests should name these users the same way everywhere, so a test reads as "teacher" or "parent" rather than a number, and there is a single place to change if the seed data changes.

Today StartTest logs in with the literal "13800000001" twice. HomeworkTest, MainTest and TeacherRecordTest each declare their own TEACHER/PARENT constants, with HomeworkTest calling the childless parent NO_CHILD, and OldRecordTest borrows TeacherRecordTest.TEACHER. All of these refer to the same users seeded for SCHOOL by the test server. AppRun is the common base class, with RecordRun probably extending it, so it is the natural home for them. I'll put TEACHER, PARENT and PARENT_WITHOUT_CHILDREN next to SCHOOL. The last name says what makes that user different, which "NO_CHILD" only half says.

In StartTest the fix is to call login(TEACHER) in both tests. I'll drop the per-class duplicates and convert the literals in NoticeTest, ClassNoticeTest, CommentsTest, ChildTest and AdviceTest, plus any other files that still need a check. I'm keeping the values unchanged and adding no new tests. The existing suite, if it passes exactly as before, will pin down that nothing changed.